On the shop main screen, paging the goods list misbehaves. After a full page loads, the load-more spinner never resets. A failed or error response leaves the list stuck and skips a page on the next try. The delayed banner setup can also still run after the screen is closed. Load-more should recover cleanly, and nothing should fire after the screen is destroyed.

In the goods response handler, a page with fewer than 20 items calls adapter.loadMoreEnd(), but a full page does nothing, so the adapter stays in its loading state and never asks for the next page. When model.msg is toasted on an error, or the response fails the outer check, page has probably already been incremented for the request. The adapter is not told to fail, so the list hangs and a later retry would jump ahead. I'll call loadMoreComplete() for full pages. I'll add a small shared failure path: when page > 1 it decrements page and calls loadMoreFail(). Page 1 is left alone, since that is the refresh case and there is no load-more footer to fail.

solveBanner posts its 200 ms setup on a fresh Handler, which onDestroy cannot cancel. onDestroy only removes runnableForViewPager. If I move the post onto mHandler and clear it with removeCallbacksAndMessages(null), the banner setup and the auto-scroll both get dropped. A test should check that a full page re-enables load-more, that a failed later page restores page, and that closing the screen early never builds the banner.